The home quick-entry view starts its four SVGA button animations by calling the parser and image view through unclear method names like Oooo0o0 and OooOoO. Nobody reading the code can tell what those calls do without digging into the library, and other screens using SVGAParser and Banner have the same problem. The calls should use the library's readable public names for decoding an asset and starting playback. That way this view reads plainly and matches the rest of the app. Behaviour should stay the same: same assets, same views, same animation start.

Right now NewQuickLayoutView builds four SVGAImageView buttons. Each gets its own SVGAParser built from the first view's context. Each parses an asset, supei_home_dh.svga for the first two and find_dh.svga for the other two, through parser.Oooo0o0. The ParseCompletion callback then calls setVideoItem and OooOoO to start playback. The Chinese comment beside OooOoO is the only hint that it starts the animation. The names themselves tell a reader nothing. That is the whole problem: nothing is broken, but the code can't be reviewed or searched.

My plan is to switch to the readable library names, decodeFromAssets for parsing an asset by file name and startAnimation for playback. The same rename is happening across the app. HomListAdapter moves to decodeFromAssets and startAnimation, and GiftComboAnimView moves to decodeFromAssets. GiftResourceUtil moves from Oooo0OO to decodeFromInputStream. The Banner chains move to setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start. I could wrap the four nearly identical blocks in a helper, but that would change the structure of the view. I'd rather keep this a pure rename that any reader can check line by line. I am leaving the shared parser context and the empty onError alone too, even though the existing comment notes that a failed parse leaves that view blank. That behaviour is out of scope here.

The main risk is that the names don't actually map one to one. I still need to check that the SVGAParser and SVGAImageView versions on the classpath expose decodeFromAssets with the same (String, ParseCompletion) signature, and startAnimation with no arguments. The dependency probably needs updating to the build that has these names, and that has to land alongside this change. Otherwise every call site fails to compile together. I also want to confirm that decodeFromAssets still calls back the way the old method did. Each callback touches its view directly, so it should run on the main thread.

For testing, compiling is the first gate. Beyond that, an instrumented check on this view should confirm that each of the four SVGAImageViews ends up with a non-null video item and is animating after inflation. A missing asset should leave only that one view empty without crashing the layout.